The service list screen has redundant work in its refresh and icon-building code. It allocates a fresh empty list that is immediately overwritten by the running-services query. It also reads the icon's intrinsic size twice into duplicate variables, and it builds the final 36×36 bitmap by wrapping and unwrapping bitmaps and reassigning the same variable several times. The screen should keep behaving exactly as it does now, with the same icons and the same service list. The code should simply be clearer and stop creating objects that are thrown away at once.

When the service list refreshes, it clears `runningServices`, assigns it a new `ArrayList`, and then reassigns it straight away to the result of `getRunningServices(maxServices)`. The empty list is never used. In the icon path, `w`/`h` and `v`/`w1` all hold the same intrinsic width and height. The bitmap is created with one pair, and the matrix and the crop use the other. After scaling, `newbm` is wrapped in a `BitmapDrawable` only to call `getBitmap()` on it, and then it goes through `createScaledBitmap` to 36×36. The default-icon branch likewise shuffles values through `mBitmap` and `newbm` more than it needs to.

I plan to remove the throwaway list allocation and keep the clear of the old list. I will use `w`/`h` everywhere, declare `output` where it is created, and pass `newbm` directly into `createScaledBitmap`. In the else branch I will scale `bd.getBitmap()` directly. I am keeping the matrix scale followed by the exact 36×36 scaled copy rather than dropping one of them. The matrix result can round to a size other than 36, so the final `createScaledBitmap` still matters. The `bd` variable is still needed in the else branch because of the cast to `BitmapDrawable`.

Visible behaviour must stay the same. Icons should still come out 36×36, with ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. The fallback `processbtn` icon should still be used when the drawable is null, and `mBitmap` should still be null in the outer else. The same clean-up pattern applies to the process view, the package loader thread, `AppInfoLookup`, the memory defrag screen and the firewall screen, so I will go over those too. A test should check that the resulting bitmap is 36×36 for both a real drawable and the fallback.